The mass-message details screen formats its dates through the old date-calculation manager, while the rest of the app is moving its date helpers into one shared date utility. That leaves two places that both turn date strings into display text, and they can drift apart. The screen should use the shared utility instead. The text it shows must not change: the creation time of text, activity, image and goods messages, and the start–end range of activities. This matters so that all date display follows one set of rules.

Today this activity calls DateCalculateManager.getDate in several places. It calls it with style 0 to show msgAtom.createDate for text, image, activity and goods messages. It calls it with style 5 to show activity begin and end dates, both in the main activity branch and in the separate action view that reads MassActionMessage. Every call passes a nullable String and a small integer style code, then joins the result into a label with the ""+ prefix. I don't want to read more into those codes than the fact that 0 and 5 pick different formats.

The need comes from the broader consolidation. In HomeFragment the same kind of helpers are being reached through DateUtils under clearer names: getDateOffset, getFirstDayOfMonth and getLastDayOfMonth. DateFormatUtils is gaining formatDate overloads for Date objects. This screen is one of the remaining callers of the old manager, so I am pointing it at DateUtils in com.dalmetor.member.manager and calling its formatDate(String?, Int) method. The name says what the method does, where getDate hinted at a calculation.

I considered leaving DateCalculateManager in place as a thin wrapper and not touching this file. That keeps two entry points alive, and the aim is exactly to stop that. I also considered converting the strings to Date and using the new DateFormatUtils.formatDate(Date, DateFormat) overloads directly. That would push parsing into the activity and duplicate whatever the style codes encode. Keeping the same argument shape, a string plus a style code, means each call is a one-for-one swap and behaviour can stay the same. That depends on DateUtils.formatDate reproducing the old mapping for styles 0 and 5 exactly. That mapping still needs a careful look before I rely on it.

Nullability is the main edge case. The createDate calls sit behind a null check, and the activity branch only formats when beginDate or endDate is non-null and longer than 10 characters. Otherwise it shows the raw value. But the action view near the bottom passes content[0]?.beginDate and endDate with no guard. So the new method must accept null and treat it the way the old one did, not throw. The ""+ concatenation stays as it is, so a null result would still become the text "null", just as before. I am not changing that here.

Beyond the import and the call sites in this file, I need to check the rest of the project for remaining DateCalculateManager callers. Only then can the old manager be removed or deprecated without breaking anything. The StringUtils change to getCurrentMonth, which now returns "yyyy-MM" instead of "MM", goes along with this work. Any caller that shows only the month number probably needs review, though that is outside this activity.

A test should pin down that DateUtils.formatDate with style 0 and style 5 returns the same strings as the old getDate for representative inputs. That includes a full timestamp, a value of 10 characters or fewer, and null. On the screen side, a check should cover each message type: text, activity, image and goods. For each one, the creation label and the activity time range should render the same text as before the switch.